Opening a file whose name ends in a dot (for example "brouillon123.") crashes the file panel instead of showing its size. Separately, the off-screen arrow shows up for objects still visible near the top edge, unlike the other edges. Both should behave sensibly.

The extension loop in the file panel handles a dot by setting inExtension and then incrementing index inside the loop body. When the dot is the last character, the appending branch then calls charAt at name.length() and throws. The same skip also appends the character after a dot without checking whether it is itself a dot. Two dots in a row therefore put a dot into the extension. The comment is wrong too: "a.tar.gz" already yields "targz", not "tar.gz". I am replacing the manual increment with continue. The loop's own bound then protects the trailing-dot case, and every dot is dropped. This matches the behaviour the comment should describe, and I am correcting the comment.

The test should create a temporary file with a "." suffix and check that showPanel reports "0 Octets" without throwing. It should delete the file at the end.

In the off-screen check, the top bound uses 0 + taille / 2, while the left, right and bottom bounds all allow half an object past the edge. As a result, an object whose centre lies within taille / 2 of the top is counted as off-screen. Changing the sign makes all four bounds symmetric.